The HTTP entry point used across the app is a class called `a_2` in `com.vise.xsnow.http`. The name says nothing about its role, so readers of `AcountFragment` and the many other screens making requests such as `user/detail`, `user/todayResult` and `user/purse` cannot tell at a glance what it is. The wanted outcome is that every call site refers to the HTTP facade by a readable name, `ViseHttp`, with request behaviour unchanged. This makes the network code easier to follow and keeps the naming consistent across files.

Today `AcountFragment` imports `com.vise.xsnow.http.a_2` and calls `a_2.a(...)` to build GET-style requests. `tryLazyLoad` uses it for `user/detail`, and `loadTodayAndBalance` uses it for `user/todayResult` and `user/purse`. Each result is cast to `com.vise.xsnow.http.g.c`, given a Token header via `.b(...)`, and handed a callback. The only problem is the name: `a_2` is opaque, and it is spread through many activities and fragments.

I'm renaming the class to `ViseHttp` and updating the import and every reference, while keeping the static methods `a` and `b` as they are. I'm not giving those methods descriptive names in the same step. Renaming the class alone keeps the change mechanical and low-risk. The casts to `g.c` and `g.d`, the Token header and the callbacks all stay the same. Some callers, such as `MainActivity`, use the fully qualified name, so those need the same edit. Other callers, like `InvitationFragment` and `InvitationBFragment`, chain without a cast, which still compiles.

The class declaration itself has to be renamed, and its file with it. After that, every remaining reference to `a_2` must go, or the build breaks. A project-wide search for `a_2` should come back empty. No behaviour should change. The best check is probably that the project compiles and that a smoke test still hits the same endpoints with the Token header attached.